The saved-files gallery adapter does not work with the real RecyclerView. It extends an unclear `RecyclerView.d_2` type and overrides methods named `c`, `d` and `a`, with `RecyclerView.z` as its holder type. None of these match the androidx RecyclerView API that the file already imports. Its thumbnail loading uses equally unclear `c.b.a` calls.

The adapter should plug into a standard RecyclerView. It should create rows from `item_saved_files`, bind each saved file with a rounded, centre-cropped thumbnail (videos as a bitmap frame), and report the list size. That lets the saved files screen build, run and be exercised in tests.

Today `SavedFilesAdapter` claims to be an adapter, but everything it touches has a meaningless name. It extends `RecyclerView.d_2`, binds in `c(RecyclerView.z, int)`, creates holders in `d(ViewGroup, int)` and counts in `a()`. The androidx `RecyclerView` has no such members, so these overrides cannot line up with `Adapter`.

Thumbnail loading has the same problem. It goes through `c.b.a.b_2.d(context)`, then `l().y(file)` or `n(file)`, `p(new c.b.a.m.x.c.i(), new y(20))` and `x(thumbnail)`. The names are unclear, but the shape is that of a Glide chain: `with`, `asBitmap` or `load`, `transform`, `into`. Video files go through the bitmap branch and images load directly, and both get the same two transformations with a radius of 20.

I rewrite the class against the public APIs rather than keep a compatibility layer for these names. `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` is what the framework actually calls. Glide's `Glide.with(...).load(...).transform(new CenterCrop(), new RoundedCorners(20)).into(...)` reads the same as the existing chain and keeps its meaning. For videos I keep `asBitmap()` so a frame is decoded, not an animated drawable. The local variable becomes a `RequestBuilder`, and I keep the existing cast so both branches still assign to it.

The behaviour stays as it is. `onCreateViewHolder` still stores the parent's context before returning a `StatusViewHolder` inflated from `R.layout.item_saved_files`. The bind still makes share and delete visible, reuses the save button as delete, and attaches `DeleteFileClickListener` with the file and position. `getItemCount` still returns the live `files.size()`.

This class can't move alone. `StatusViewHolder` has to extend `RecyclerView.ViewHolder`, or the cast in the bind fails to compile. `ImageAdapter` and `VideoAdapter` need the same renaming and the same Glide calls. `ImageSwipeAdapter` needs to become a `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Its odd boolean argument to the old `n(...)` call goes away in favour of a plain `transform(new RoundedCorners(24))`. Any other caller of the old short names probably needs a look as well.

A Robolectric test should pin the adapter contract directly. `getItemCount` should equal the backing list's size and drop right after a removal. `onCreateViewHolder` should return a `StatusViewHolder` whose `thumbnail`, `saveButton` and `shareButton` are non-null, which confirms the layout ids resolve. After `onBindViewHolder`, the share and delete buttons should be visible and delete should have a click listener. Both the video and the image branch should bind without throwing.